Every ad test class repeats the same lifecycle boilerplate: it builds an AdHost in a @Before method and calls its stop method in an @After method. This is easy to get wrong in new test classes. A forgotten teardown leaves the ad server running and Glide state alive between tests. The host's setup and teardown should come with it automatically.

Right now IconAdTest, like the interstitial, square, splash and folder tests, keeps a private AdHost field. It creates the host in setUp and calls host.stop() in tearDown. The AdHost constructor starts the AdServer, builds a Robolectric activity and sets a FrameLayout as its content. stop() shuts the server and calls Glide.tearDown(). Each test class copies this pairing, and a new class that leaves out tearDown would leak the server and Glide between tests. I want AdHost to be a JUnit rule by extending ExternalResource. The constructor body moves into before(), and stop() becomes after(). Each test then declares a public final @Rule field and drops the @Before/@After methods and their imports.

Because the setup now runs in before() and not the constructor, server, activity and container can no longer be final. They are assigned late, so field initialisers in tests must not touch them. Helpers that use host.activity inside methods are fine. The field must be public for @Rule to accept it. FeedbackActivityTest probably should use AdHost.await too, in place of the UnityHost import. Existing tests passing unchanged is the main check. A new folder test that opens a single app's link from the entry also exercises the rule end to end.